The view binding classes, AnswerItemBinding among them, put an explicit cast in front of every `ViewBindings.findChildViewById` call. That lookup already returns the type of the variable it is assigned to, so each cast repeats what the declaration says. The code is noisier than it needs to be and probably draws redundant-cast warnings from the IDE or lint. I want these lookups cleaned up across all the binding classes. Behaviour must not change: bind should still report a missing view the same way and still fail when a view has the wrong type.

In AnswerItemBinding's bind method, each required child is fetched inside the `missingId` block. The code first sets `id`, then looks the view up, then breaks out if the result is null. Each lookup is written as something like `(TextView) ViewBindings.findChildViewById(rootView, id)`, and the same pattern covers the `ImageView` and `ConstraintLayout` fields: `ana`, `anb`, `anb3`, `anb4`, `answer`, `back`, `ivMes`, `ly`, `next`, `numtt`, `tttt` and `txnum`. The matching binding classes follow the same pattern: AnswerBinding, HotItemsBinding, ListDetailBinding and UserInfoBinding. `findChildViewById` is probably declared generic over a `View` subtype and infers that type from the assignment target, so the explicit casts add nothing. I should confirm that signature in the ViewBindings version the project builds against. If it returned plain `View`, dropping the casts would not compile.

The fix is to delete the cast and leave everything else as it is. The declared variable type already carries the information. I'm not changing any declared type or making the lookups return `View`, because the constructor calls need the concrete types. `(ConstraintLayout) rootView` stays as it is. `rootView` is a plain `View` parameter, not a generic return, so that cast is required. Every `id = R.id...` assignment before a lookup also stays, because the missing-view exception uses `id` to name the absent view.

Behaviour should be the same. With a generic return, the compiler still inserts a type check at the assignment. A child that exists but has the wrong type therefore still fails with ClassCastException, as the comment in HotItemsBinding says. The comment in ListDetailBinding about `iv_lj_save` and `iv_select` needing to be TextView also remains true. Null handling does not change either: a missing child still reaches `break missingId`, and the `guideline1` lookups in ListDetailBinding and UserInfoBinding are still required. Other binding classes I haven't opened probably use the same pattern and should get the same treatment, so the cleanup is consistent.

Tests should pin down three things. Binding a complete layout fills every field. Removing any required child, a guideline for example, still throws the missing-view error that names that id. Replacing a child with a view of an incompatible type still throws ClassCastException. A successful compile with no new warnings is the main check that the generic signature is what I expect.